After a profile photo uploads, the screen reports success straight away, before the backend has accepted the photo. If the backend then refuses it, the user has already seen success. The app should report only the backend's answer, so a refused photo shows only the error.

In the upload completion handler, a successful upload builds a UserProfilePhoto with the download URL and enqueues apiService.updateProfilePhoto with getGenericCallback(r). It then fills in a SingleMessage. After the if/else, r.setValue(ar) runs in both branches. On the success path, observers therefore get ar at once, probably as a success. The backend's result arrives later as a second value. A refusal from the backend comes after a success the UI has already acted on.

My fix is to move r.setValue(ar) into the else branch, after the "Fail to update profile picture." message. The success path then leaves r alone, and the enqueued callback delivers the single result. I prefer this over keeping the early value and overwriting it: LiveData observers react to every emission, so a premature success cannot be taken back. The local SingleMessage on the success path no longer reaches r and still needs a look. A test should make the backend refuse the photo and assert that observers see exactly one result, the error, with no success before it.